The Play Services availability check in the feature fragment's presenter start compares the result against a bare 0. That is hard to read and hides which result is meant. The check should state plainly that only a successful result lets the presenter start, with behaviour unchanged.

Right now startPresenter calls GoogleApiAvailability.isGooglePlayServicesAvailable with the required context and the minimum version 13400000, and compares the return value with the literal 0. The comment explains that 0 means success. Anyone reading it has to know that convention. The else branch handles every other status by notifying the presenter. The Play Services library defines ConnectionResult.SUCCESS for exactly this value, so I'll import ConnectionResult and compare against that constant. The comment can then just say "SUCCESS" rather than explaining a number.

I'm not changing the version argument or the else branch, so behaviour stays identical. SUCCESS is 0, and the non-success statuses still go down the same path. Nothing outside this file needs to change. A test, if one exists, should confirm that a SUCCESS result calls super.startPresenter and that any other status goes to the notify branch instead.